The shared test helper starts the data sync and then waits only until the area table has rows. The sync may still be filling its other tables when the test moves on, so later checks can race it. The helper should wait until the sync has fully finished before continuing.

Today, after starting MyServiceData through Robolectric, the helper waits on `count("area") > 0`. It then idles the main looper for 10 seconds so HomeFragment retries its vehicle lookup. The area table is only one of the tables the sync fills. Once it has rows, the vehicle or other tables can still be empty. MapsTest is about to check that the sync fills the tables and that ping refreshes positions, so this wait is too weak.

I could count rows in every table, but that ties the helper to the table list and to what the test data holds. A cleaner signal is that the service queues its first position refresh only after every table is filled. So I wait on `MyServiceData.handler.hasCallbacks(MyServiceData.ping)`. This assumes that `handler` and `ping` are reachable from the test. I should also confirm nothing else posts `ping` earlier, or the wait would end too soon. A test should pin down that by then all tables have rows and a ping is pending.